When a user turns on shake-to-lock from the switch on the main settings screen, the app should not enable shaking outright while it still lacks background access (battery optimisation is not ignored for the app). Instead it should first show the permission request dialog, with both of its buttons, and leave shaking off until access is granted. Otherwise the shake service can be started without the access it needs to keep running. This behaviour needs to hold and be covered by an automated test.

The existing tests in ShakePhoneTest exercise the shake service directly. For example, sending the DISABLE_SERVICE action releases the accelerometer listeners and stops the service. Nothing drives the user-facing entry point, which is the switch in the SHAKE_PHONE row of SettingVariantActivity. Whether that switch asks for background access before turning shaking on is therefore unchecked. This is the path a real user takes, and the one that matters.

I want the test to go through the real activity rather than calling AppSettings or the permission helper directly. That way it catches wiring mistakes as well. I build SettingVariantActivity with Robolectric and idle the main looper. Then I find the row by its tag inside main.listView, click its cl_close_detail view, and idle again so the fragment transaction commits. Under Robolectric the app is not exempt from battery optimisation by default, so the dialog should appear. I look it up in the support fragment manager by the tag "permission request dlg 5" and cast its dialog to an androidx AlertDialog. Then I check the texts of the positive and negative buttons against the framework cancel and ok strings, exactly as the dialog assigns them. Finally I assert that AppSettings still reports shaking as disabled. That final check is the part that guards against the switch flipping the setting before permission is granted.

This needs new imports for assertFalse, DialogInterface, AlertDialog and DialogFragment. The production side probably needs a look too. The row has to carry the SHAKE_PHONE tag, listView has to be reachable from the test, and the click has to route into the permission request rather than straight to the setting.